AdFragment.showAd repeats, line for line, the logic in AdActivity.showAd: it names the page waiting for the ad and posts the close event on the main thread. The two copies can drift apart. Fragments and activities should share one ad-showing path so they always behave the same.

Today AdFragment.showAd sets ModuleAdActivity.adActivityName to its class name. It then builds a main-looper Handler and posts an AdCloseEvent through EventBus. AdActivity.showAd does the same two steps with its own class name. The only real difference is which name gets recorded. That is why the fragment drags in Handler, Looper, EventBus, AdCloseEvent and ModuleAdActivity imports it otherwise would not need.

I'll pull the body of AdActivity.showAd into a static helper on AdActivity that takes the page name. The activity's showAd and the fragment's showAd both call it with getClass().getName(). I'm putting it on AdActivity rather than on ModuleAdFragment or in a new utility class. AdActivity already owns this logic and inherits adActivityName, so it can assign the field directly. Both classes share a package, so package-private visibility is enough.

Once the fragment calls the helper, its unused imports go away. I should probably still check that nothing else copies this pattern.

A test should pin down two things for both callers. First, adActivityName ends up as the caller's class name. Second, the AdCloseEvent is posted on the main thread after that assignment.